When saving the captured photo from the result screen fails and nothing is written, the app still says "saved successfully" and closes the screen. It should show no success and stay put. The fade-out callback also crashes if the user has already left the screen.

In the save click handler, MainFrag calls saveImage() and then unconditionally sets tvSaved to the saved-successfully text, shows it, and fades it out. At the end of the fade, onAnimationEnd calls getActivity().onBackPressed(). So a capture or write that fails looks exactly like a success, and the user is sent back without a saved photo. Judging by the check I want to add, saveImage probably leaves savedPath null when nothing is written. I still need to confirm that it never keeps a stale path from an earlier save. Given that, the simplest fix is to return right after saveImage() when savedPath is null. That skips the message, the fade, and the back navigation.

The fade lasts half a second and starts after a one-second delay. If the user leaves during it, getActivity() returns null and onBackPressed() throws. I'm guarding both onAnimationEnd callbacks, this one and the matching one further down, with a null check on the activity. A test should make the picture folder path an ordinary file so the write fails. Then it should click save, wait past the fade, and assert that tvSaved stays GONE and the result fragment stays visible.